Opening the log-out page does not take the user back to log-in the way it should. The current session has to end on the server. The stored session ID has to be cleared. The page has to close and the log-in screen has to open. Without this, a user cannot leave the app cleanly, and user-level caches, such as received friend invitations, can be carried over into the next account.

The log-out flow reaches into other modules. It has to clear user-scoped caches such as the friend module's list of received invitations, and it relies on the notice/message state that the message module sets up at start with NoticeInfoManager.init. I am adding a friend module service, routed at "/friend/FriendModuleService", so that a lookup resolves to a real cache. That service keeps the received-invite list and a count-changed flag, and releaseCache resets them. Its select-friend calls open nothing, because the friend pages are not part of this tree. The rest of the log-out wiring probably still needs a look, to confirm that LogoutActivity goes through AppServer/UserEndpoints and not some local shortcut.

For the test in UserFlowsTest I want the whole user-visible contract pinned down. I initialise NoticeInfoManager the way the message module does. I open a real session in the fake server's store and put it into LocalInfo, together with a user ID. Then I start LogoutActivity and wait until it is finishing. The assertions are that the activity finishes, that the session is gone from server.store.sessions, that LocalInfo's session ID is now the empty string (not null), and that the next started activity is UserLoginActivity. Because the log-out is asynchronous, the test has to use waitFor and must not assert right after setup.